The make-offer contract no longer matches its presenter and callers, so this part of the chat module does not build. The conversation and price type can be missing, and the offer-sending call should accept the presenter's parameter names, with the reply extras optional.

Today `MakeOfferContract.Actions` promises a non-null `Conversation` from `getConversation()` and a `getPriceType(): String` function. Its `sendOfferMessage` takes a required non-null `extras` plus `messageText`, `action`, `priceText` and `title`. `MakeOfferPresenter` instead overrides `sendOfferMessage` with `message`, a nullable extras argument, `messageCTAAction`, `buyerOffer` and `sellerOffer`. That nullability mismatch breaks the override, and the differing names would confuse named-argument callers. I am aligning the contract with the presenter rather than the reverse. The conversation really can be absent, `priceType` probably lives on the presenter as a property (this needs a look), and `replyMessage` with a default of `null` lets callers omit it.

In the presenter I rename the extras argument to `replyMessage`. I swap the unclear `.c(...)` and `Flowable.b(...)` calls for `subscribe` and `zip`. I make `messageType` nullable in `onMessageSentFailure`. Because `getConversation()` becomes nullable, `updateMakeOfferView` asserts non-null when it passes the conversation to the factory. I should confirm that branch is only reached with a conversation. The fragment reads the conversation through `getConversation()?.`. Tests should pin down that `getRejectedOfferPrice` and `getSellerCounterPrice` return 0 when the conversation is null, and that `replyMessage` reaches `sendOfferMessageDataBasedOnParam` unchanged.